CallDetailsFragmentPeer still uses the opaque logger type `sgt`, created with `sgt.g(...)`, and refreshes its adapter through a bare `n()` call. Other classes are moving to a single readable logger naming. This class should follow so logging and adapter refreshes read clearly and consistently.

Right now CallDetailsFragmentPeer declares LOG as `sgt` and builds it in the static block with `sgt.g("com/android/dialer/calldetails/CallDetailsFragmentPeer")`. When new call details arrive it stores them on itself and, if callDetailsAdapter is non-null, copies them into the adapter and calls `n()`. Both names are unclear to anyone reading the code. Other classes are settling on `Logger5.forClassName(...)` as the one way to get a logger, replacing `sgt.g`, `create`, `forName`, `getLogger` and `LoggerFactory`. Keeping `sgt` here would leave this class apart from the rest.

I'll switch the field type to Logger5 and build it with forClassName, passing the same path string. I'll call the adapter's refresh by its meaning, notifyDataSetChanged. That only works if the adapter type exposes that name, so I still need to check it. The null check on the adapter stays as it is. Callers of LOG in other files probably need their types checked too. A test should confirm that updating the details while an adapter is attached triggers a data-set-changed notification, and that updating them with no adapter only stores the details.